The suggestions component is registered in the component registry as a broad, generic component type, and its name constant points at that same generic type. It should instead be registered and named under a contract meant only for handling suggestion requests, so code that offers requests can find it by a specific type.

Right now the static block in SuggestionsRegistrar sets HIB_COMPONENT_NAME from Component.class. The registration step reads the SuggestionsComponent back from componentRegistry and stores it as a one-element Component array under the Component.class key. That key says nothing about what the entry is for. I want a narrow SuggestionRequestHandler interface with handleRequest, which reports whether the request was handled, and release. SuggestionsComponent will extend it, and the entry will be keyed by that interface. The cast from componentRegistry.get stays, and registerComponent still has to run first, as the existing comment says.

HIB_COMPONENT_NAME has to switch to the new class name too. Otherwise anything that looks the entry up by name gets a key that no longer matches. Every caller that still fetches by Component.class probably has to move to the new key, and I still need to check those. A test should register the component and then confirm two things: the new key returns an array holding that same SuggestionsComponent instance, and HIB_COMPONENT_NAME equals SuggestionRequestHandler's name.